The top LinearLayout on the personal information screen is held in a field named `aaaa`, which says nothing about what the view is. Give it a readable name that says it is the top container. Keep the layout id and the runtime behaviour unchanged.

In PersonalInformationActivity the field bound with @BindView(R.id.aaaa) is called `aaaa`. It holds the top LinearLayout. initData uses it to add a top padding equal to getStatusBarHeight(), so the content sits below the status bar. The name gives no hint of that role, so I am renaming the field to `topLin`. That matches the existing style of returnLin and headLin.

I am leaving the resource id R.id.aaaa alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which is more change than a readability fix needs.

The ViewBinding class assigns the field by name, so it has to change as well. The findRequiredViewAsType assignment and the null-out in unbind must both use `topLin`, still looked up by R.id.aaaa. The message string should say "field 'topLin'" so a missing-view error names the real field.

There is no behaviour to test. The check is that the project compiles and the padding still applies. Other references to `aaaa` probably need a look.